The connection-settings type is still called ConnectionInfo2. The name is unclear, and the "2" suggests a leftover second version. Code that takes or holds a connection's settings, such as ConstraintTableModel, should use one clear, descriptive type name across the project, so readers know what they are handling.

ConstraintTableModel keeps its connection settings in a connectionInfo field and takes them as the first constructor argument. Both are typed ConnectionInfo2, next to a plain JDBC Connection. The same type is referenced throughout the codebase: EditorFrame, and the DB2 tree nodes that import it from app.ui, hold it or pass it along. Some of those nodes call getDatabaseName on it. The name says nothing about what the object represents.

I'm renaming the type project-wide to ServerProfile rather than adding an alias or wrapper. That way every use keeps the same behaviour and no second name lingers. In this file the only change is the field and constructor parameter types. The field name connectionInfo and the parameter name info stay as they are, to keep the edit mechanical.

Every importer and caller, including files in other packages, probably needs updating too, so a full build is the real check. A test only needs to confirm that ConstraintTableModel still builds from a ServerProfile plus a JDBC connection and behaves as before.